HistoryAdapter and DialogPoiAdapter still take a bare `i` as the row parameter in getItemId and getView. That makes them harder to read and easy to confuse with loop counters. The parameter should say it is the row position, as the BaseAdapter contract means it. Behaviour must not change.

Right now HistoryAdapter's getItemId(int i) returns `i` unchanged. getView(int i, ...) sets up or reuses a HistoryViewHolder, then reads `activity.historyList.get(i)` as a PoiInfo. DialogPoiAdapter has the same shape and reads from `activity.extraList`. Nothing is broken. The single-letter name is just uninformative in methods that also deal with convertView, holders and tags. The framework passes the adapter position into these overrides, so I'm renaming the parameter to `position` and updating each use: the return in getItemId and the list lookup in getView.

This is a rename only. The override signatures keep the same types, so Android's dispatch is unaffected. The holder handling and the tag_second storage are untouched. No call sites change, because callers pass arguments by position and never by name. I'll edit both adapters together so they stay consistent. No new test is needed. Existing list rendering and history item clicks should behave exactly as before, and a successful compile is the main check.